Tapping a row of a list in UI tests does not work. When the test helper taps text inside a ListView or other adapter-backed list, the list's item-click handler never runs. Tests need to drive list selections the way a real tap would.

The tap helper waits until `find(root, text)` returns a view. It then climbs the parent chain until it reaches a view that `hasOnClickListeners()`, or until there is no View parent left, and calls `performClick()`. List rows usually carry no click listener of their own. The owning AdapterView reports the tap through its OnItemClickListener. So the climb passes the row, reaches the list or something above it, and `performClick()` there never fires the item click.

While climbing, I check whether the current view's parent is an AdapterView. If so, the current view is the row. I get its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, let the clock settle via `Clock.await`, and return. A row that has its own click listener still takes the plain `performClick` path, because the loop stops before this check runs.

A test should tap a row's text and assert that the item-click listener receives the correct position and id. Rows nested deeper than one level inside the list's direct child also work, because the climb keeps going until it reaches the direct child.